The restart lambda for the settings card, along with the other composable wrappers, is typed against unclear aliases: j8.e_2 for function types and v7.y.a for the unit return. Because of this the classes are hard to read and are out of step with the Kotlin standard library types the rest of the project expects. The wrappers should use the standard function and Unit types, and their behaviour should stay the same.

Right now ModifiedComposableWrapper implements j8.e_2, stores its content slot as j8.e_2, and returns v7.y.a from invoke after calling SettingsScreensKt.settingsCard. Going by how they are used, those names stand for a two-argument function type and the Unit singleton. The names are unclear, so a reader can't see at a glance that this is an ordinary Compose restart lambda. I'll switch the class and the content field to kotlin.jvm.functions.Function2, switch the constructor parameter the same way, and return Unit.INSTANCE. I won't add a local alias or an adapter, because the standard types are exactly what callers of settingsCard should pass.

Nothing else in invoke changes. updateChangedFlags(changedFlags | 1) and the pass-through of changedMask stay where they are, and the argument order into settingsCard stays the same. The same rename has to go into the sibling wrappers, including IconTextRowWrapper, ComposableScreen, DialogContentLambda and CardGeneratorState, and also into settingsCard's own parameter type. If any of these still expects j8.e_2 where a Function2 is passed, compilation or the cast will probably fail. That still needs a look across the project. A test should recompose a settings card through this wrapper and check that the content still renders and that invoke returns Unit.INSTANCE.